The CSS property manager classes import IdentifierMap, PropertyType and TypeHelper from a confusing mix of packages that differ from file to file. These classes now live in one canonical package each, so every manager should resolve them from the same place and keep compiling.

This file takes IdentifierMap from a cssidentifiers package, PropertyType from csspropertytypes, and TypeHelper from typehelpers. Its sibling managers use still other locations: csscollections, cssutils, cssutil, csstypes, cssconstants, typeutils, runtime, helpers, util. The three types are meant to be the same shared helpers everywhere, so the scattered paths get in the way. The consolidated homes are pd.internal.collections for IdentifierMap, pd.internal.propertytypes for PropertyType, and s.internal.conversion for TypeHelper. I only repoint this file's three imports. The simple names stay the same, so the class body should need no edits, as long as the methods called on TypeHelper and the PropertyType constants keep their signatures in the new packages. That still needs a look.

Some sibling files also move the generic List import to a presentation package. This file imports List2 instead, and I leave that import alone. A compile of the whole module is the real test here, and it should show no imports left pointing at the old package names. The existing property-parsing tests should still pass.